The back arrow in the screen top bar always leaves the screen through app navigation. It ignores a screen's own back handling, such as the create tab's workspace, which the system back gesture does respect. Tapping the arrow should behave exactly like pressing system back.

Right now ScreenTopBar's back IconButton calls app.nav.back() directly. A screen that registers a BackHandler, like the create tab's workspace, intercepts the system back press but never sees the arrow tap. So the arrow skips whatever that screen wants to do first, probably closing its workspace, and pops navigation straight away. I could add an onBack parameter to ScreenTopBar for each screen to wire up. But routing the tap through the activity's OnBackPressedDispatcher makes every existing BackHandler apply automatically, and the arrow and system back can't drift apart.

I read LocalOnBackPressedDispatcherOwner.current at composition. It can be null, for example in previews or a host without a dispatcher owner, so in that case I fall back to app.nav.back(). When no BackHandler is enabled, the dispatcher's own fallback has to end up calling nav back too. That needs checking, or the arrow could finish the activity instead. A test should pin two things: with an enabled BackHandler, the arrow invokes it and does not navigate; without one, the arrow navigates back.